The generated Hilt base class for the updating router card fragment does not line up with the Hilt runtime. It imports its component-holder interface, context wrapper, get-context-fix check, activity lookup and precondition helper from a package named `unnamed`. That package is not the Dagger Hilt library, and it is unclear what those classes are. The fragment should use the Hilt library's own runtime API instead. It should then build and behave like any other Hilt fragment, consistent with the sibling `Hilt_*` card fragments being moved the same way. Behaviour must not change.

Today `Hilt_UpdatingRouterCardFragment` implements `GeneratedComponentHolder` and takes every helper from `unnamed`. In `initializeComponentContext` it builds `componentContext` by calling `new FragmentContextWrapper(context, this)` directly. On that first build it also sets `disableGetContextFix` once, from `ContextFixHelper.shouldDisableGetContextFix(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. `onAttach(Activity)` guards re-attachment with `Preconditions.checkState`, comparing the wrapper's activity (found through `FragmentComponentManager.getActivity`) against the incoming activity. None of these comes from the Hilt library packages, so the class is tied to helpers that are not the library.

I want each call to map onto the Hilt runtime one for one. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper` instead of a direct constructor, which the sibling `Hilt_SuccessFragment` and `Hilt_AppointmentCardFragment` are switching to as well. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and `Preconditions` comes from `dagger.hilt.internal`. Constructing the wrapper directly would also work, but the factory method keeps this class in step with its siblings.

The control flow stays exactly as it is. `componentContext` is still built only while null. The flag is still read only on that first build, and the comment about `getContext()` consulting it when the base context is null still holds. The re-attach check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `createContextWrapper` returns a `ContextWrapper`, so the field type needs no change. The inflater path passes the `LayoutInflater` itself as the context argument, so I need to confirm that the factory accepts an inflater there. `HiltViewModelFactory` is still imported from `unnamed`; I'll leave that import in this class alone and give it its own look later.

This class alone is not enough. Every generated `Hilt_*` fragment that uses the same helpers needs the same switch, and the sibling files are moving together. Anything that casts to the old holder interface probably has to move to `GeneratedComponentManagerHolder` as well, which still needs a look. The build also has to depend on the Hilt Android runtime.

A test should cover four things. It should attach the fragment and confirm that `getContext()` returns the component wrapper. It should check that views from the fragment's inflater carry that wrapper as their context. It should check that attaching twice to the same activity works and injects only once. Finally, a second attach from a different activity should fail with the exact message above.